The interface that every screen panel implements to receive status requests, model events and start/stop/reset notifications is called `EventHandler2`. The name says nothing about its role, and the trailing digit suggests a second version of something that does not exist. It appears across the view factory, the screen base classes, the destination manager and the result callbacks, so readers keep having to look up what it is. I want this interface to have a name that describes what it does, used consistently everywhere it appears. No behaviour should change.

In the view factory, each branch of `createView` builds a screen (a `HelpfulView`, `HelpEnabledComponent`, `ContentView`, `DestinationManager` or `WindowAttachmentView`) and gives it an array of the panels that should receive model traffic. The element type of that array is `EventHandler2`. The same type appears in the constructor parameters of those screens, in `SubscribingScreen`'s start/stop, reset, activate and deactivate loops, in `DestinationManager.addPanels`, `addPanel`, `putPanel` and `createPanel`, and in `ResultCallback.onResult`. `AbstractModelPanel` and `IconLabelPanel` implement it. Its Javadoc says it receives status requests, model events and lifecycle notifications. In every use, the thing that implements it is a panel on a screen that gets model updates.

The problem is only the name. `EventHandler2` is vague, and the "2" implies a sibling that a reader will go looking for. I will call it `ScreenModelHandler`, which matches what the Javadoc and the callers already say. It stays in the `unnamed` package, so most references only change their type name. The factory's import changes from one name to the other.

I considered leaving `EventHandler2` in place as a deprecated subinterface or alias. That would mean two names for one concept for some time, and the goal here is one clear name. Every implementer and caller sits in the same code base, so a complete rename in one step is cleaner. Java has no type aliases anyway. A bridging subinterface would, however, keep existing call sites compiling: because Java arrays are covariant, arrays typed `EventHandler2[]` would be accepted by constructors that take `ScreenModelHandler[]`.

In the factory, besides the import, the only edits are the array creation expressions passed to the screen constructors, plus `createTabPage`, which wraps an `AbstractModelPanel` and passes it as the single handler. The rename does not touch the comments about shared circuit tabs, diagnostic tabs and networking tabs, or the note that static routing and trap destinations rely on fields set by the "ConfEditNetworking" branch. I am not fixing those ordering preconditions here. Each array keeps its current element.

Beyond the factory, the interface file moves to its new name. `SubscribingScreen`, `HelpEnabledComponent`, `ContentView`, `WindowAttachmentView`, `DestinationManager`, `ResultCallback`, `DelegatingCallback`, `AbstractModelPanel` and `IconLabelPanel` all have to use the new name. `HelpfulView`'s constructor is probably another one, since the factory passes it such an array. So is `ComponentPanelScreen`'s constructor, which `DestinationManager.createPanel` calls with a one-element array. Anything that implements the interface directly, such as the indicator panel, the plugin views and the dialogs passed as handlers, needs its `implements` clause updated unless it already inherits through `AbstractModelPanel`. I should search the whole project, including string references in any reflection or configuration, for leftover `EventHandler2` mentions. Compilation will catch the rest.

No test should see any difference in behaviour. The checks that matter are that the project compiles and that existing screen tests still pass. A useful test would build a few destinations through `createView`, such as "EditPreferences" and a circuits view. It would then confirm that activating and deactivating the resulting `SubscribingScreen` calls `onStart` and the matching stop method on the registered panel exactly as before.